The generated Hilt base class for the savings-create result widget, like its siblings, imports and calls unclear helpers (d.a.c.Preconditions, c_2, e_2 and methods a/l) rather than Hilt's public internal API. The aim is to rely on the real dagger.hilt.internal types so the injection code is readable and builds against the Hilt library.

Right now inject() in Hilt_CTTSavingsCreateResultWidget is guarded by the injected flag. It calls e_2.a(this), casts this to c_2 and calls l() to get a SavingsCreateResultWidgetInjector, calls e_2.a(this) again, and then injects the widget. Going by their shape, these helpers probably map to UnsafeCasts.unsafeCast, GeneratedComponentManager and generatedComponent(), and Preconditions probably lives under dagger.hilt.internal. Because the names are unclear, the code is hard to follow and depends on a d.a.c package that may not resolve against the real Hilt artifact.

My plan is to switch the three imports to dagger.hilt.internal and replace the calls one for one. The guard, the call order and the final injector.inject cast all stay the same, so behaviour should not change. Writing a local shim package would just keep the unclear names alive. The same rewrite is needed across the other Hilt_ widget and fragment classes, including the spots that use fully qualified d.a.c.d_2.d as a checkState. A build plus a test that inject() runs once and fills the widget's fields should be enough to confirm it.